Drawing code in several places passes a bare 0 as the image transform to drawRegion-style calls. Readers have to know, or be told in a comment, that 0 means no transform. These call sites should instead name the transform they use, so the intent is readable.

Sprite already defines TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 as aliases of the lcdui game Sprite constants, but they are private. GameCanvas's drawImageRegion calls and the digit drawing in Util cannot see them, so they write the literal 0, and Util carries a comment explaining that transform 0 is Sprite.TRANS_NONE. Because the constants take their values from the lcdui ones, any call that uses the name instead of 0 should behave the same, provided TRANS_NONE really is 0 there.

I am dropping private rather than making the constants public. Package-private access is enough for these callers, and it probably keeps them from growing into API. Those callers then use Sprite.TRANS_NONE and the explanatory comment goes. A name clash also needs checking: Util and GameCanvas should resolve Sprite to this class and not to the lcdui game one, so their imports need a look. No behaviour changes here, so a test would only confirm that the composited frame and the digits render the same as before.